The permission test in NotificationTest does not act like a real user. It grants CAMERA on the shadow app between two prompts and lets TedPermissionActivity read that state when it is created. The platform permission dialog and the user's tap are never involved. As a result the test cannot show that the prompt actually asks the platform for CAMERA, or that the user's answer is what reaches the callback. The test should drive each prompt through a real deny and then a real grant, with the same expected answers and analytics events.

Today the nested ask() helper calls PermissionUtils.requestPermissions for CAMERA. It checks that a TedPermissionActivity was started and then only creates that activity. Between the two calls, the test grants CAMERA on the shadow application, so the second prompt sees the permission already held. Nothing in the test looks at what the prompt sent to the platform. Nothing delivers a result through onRequestPermissionsResult, so the user's answer is never simulated. The expected list of false then true passes, but only because of the shadow state, not because of any interaction.

I want ask to take the answer as a PackageManager result code. After creating the Ted activity, it should read shadowOf(ted).lastRequestedPermission and assert that the requested array is exactly CAMERA. It should also assert that the next started activity carries ACTION_REQUEST_PERMISSIONS, which shows the platform dialog was really opened. On a grant, the helper sets the shadow permission before answering, because the library probably re-checks the actual permission state as well as the result array. Then it calls onRequestPermissionsResult with the request's own code and permissions, and asserts that the prompt finishes.

Deny then grant keeps the original order, so the expected answers and the Firebase event assertions stay as they are. SettingsTest probably has the same shortcut for POST_NOTIFICATIONS and needs the same treatment. There I would set the prompt up, read its last request, grant, and deliver the result before idling the looper. The pinned behaviour is that each callback answer follows the user's tap, and that every prompt asks for exactly the permission requested and then closes.